The localizer that every screen uses to read strings has grown several overlapping ways to do the same thing. There are separate calls for formatted strings, plurals, HTML strings and styled text, and some of them need the resources object passed in even though the localizer already holds it. Callers such as the main settings screen, the main activity and the synchronization recovery dialog each use a different spelling for the same result. I want one small, consistent set of calls, so that each kind of string has exactly one way to read it. Every existing dialog should render the same text it renders today.

In the main settings fragment, every dialog that shows rich text builds its content through `_localizer.getHtmlString(...)`. That covers the battery optimization dialogs, the database integrity fix dialogs, the premium and lifetime premium dialogs, the subscription texts and the notification permission dialog. Elsewhere the same kind of result comes from `getStringFromHtml(localizer.resources, id)`, and `getPluralOrResource(resources, id)` appears as well. Plain formatted text goes through `getFormattedString`, plurals through `getPluralString`, and styled text through `getStyledText`. There are at least two names for HTML rendering, and one of them takes a resources argument that the localizer can already reach through its own `context`. That redundancy is what I am removing.

The consolidated localizer keeps one entry per kind of string. `getString(id, vararg formatArgs)` resolves `@string/name` references and formats only when arguments are given. `getQuantityString` handles plurals. `getStringFromHtml(id, vararg formatArgs)` builds on `getString`, then runs `Html.fromHtml` in legacy mode with the image getter, so img tags still show images. `getText` returns styled resource text. I am choosing `getStringFromHtml` over keeping `getHtmlString` because it is already the name the synchronization dialog uses, so one of the two spellings survives without a new one. Dropping the resources parameter makes every call site shorter and removes the chance of passing in the wrong resources.

For this fragment the work is a rename at each call site, including the three that pass format arguments: `touchedLanguagesList` for the two integrity fix texts, and `duration` plus `purchaseInformation.price` for the subscription text. I still need to confirm that the old `getHtmlString` formatted its arguments before parsing the HTML, as the new function does. Otherwise HTML inside an argument would be interpreted differently, for example in a language name or a price string. I should also check that the old function resolved `@string/` references and supplied images the same way. If it did not, some dialogs could change their appearance.

The return type is now `Spanned`. The builders' `content`, `title` and `setTextForView` probably accept `CharSequence`, but each one needs a look. The success dialog passes an HTML-rendered title, so `title` in particular must accept it. The most likely place for trouble is `textToDisplay1` and `textToDisplay2` in the subscription dialog. If they are later concatenated as strings, the spans would be lost silently. I have to check how they are used.

Every other caller of the removed names has to move as well. In the main activity, `getFormattedString` becomes `getString` and `getPluralString` becomes `getQuantityString`. There, `getPluralOrResource(resources, ...)` for the predefined categories message becomes `getStringFromHtml`, which I need to confirm gives the same visible text for that string. The synchronization recovery dialog drops its resources argument. The activity helper switches from `getStyledText` and `getSpanned` to `getText`. Its fatal error call passes a format argument to a `getText` on whatever `resources` is there, so the type of that object needs a look. Further files that use the old names will need the same treatment until the build is clean.

A test should pin down the following. `getStringFromHtml` with format arguments returns text in which the arguments are substituted and the markup becomes spans. A `@string/name` reference is replaced, and an unknown name is left as written. `getString` without arguments leaves a literal `%` untouched. `getQuantityString` picks the right plural form. Ideally I would also have a check that the settings dialogs' rendered text still matches what they show today.